The web page opened in the in-app browser for 信息认证 misbehaves in three ways. It receives the user's location without the user being asked. When the page opens a new window, the app hands back the page's own WebView, so the popup does not work properly. When the page asks for a file, its input can be left waiting forever if the user backs out of the picker sheet or cancels the camera. The wanted behaviour is that each location request asks the user and nothing is remembered. A new window should get its own view, and what it loads should open in the page. Every file request should get an answer, even when no photo is taken. Tests should cover all three.

Today the chrome client in SpreadActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, and then calls super. Any page loaded there gets the position without the user seeing anything. onCreateWindow takes the WebViewTransport from resultMsg.obj, sets the calling view itself as the new window and sends the message. A WebView cannot be its own popup, so the page probably ends up confused or navigates itself in unexpected ways.

For location, I show an AlertDialog built on SpreadActivity.this. The message names the origin. 允许 invokes the callback with true and 拒绝 invokes it with false, and retain is false in both cases so nothing is remembered between requests. I make the dialog non-cancelable, because a dialog dismissed by the back key would never call the callback and the page would wait forever. The existing super call stays in place. I considered simply denying every request, but some verification pages probably need the position, so letting the user choose is the better fit.

For new windows, I create a fresh WebView from view.getContext() and put it in the transport. I give it a WebViewClient whose shouldOverrideUrlLoading forwards to the activity's existing webViewClient, passing mWebView and not the popup. That way whatever the popup tries to load goes through the same routing as the main page and probably ends up loaded in the main page, instead of in an invisible extra view. Building a second visible browser stack would be much heavier than what this screen needs.

The file chooser is the third problem. The ValueCallback<Uri[]> from onShowFileChooser has to be answered exactly once. That includes the case where the pick sheet from dialog_pick_img_web is cancelled, and the case where the camera returns RESULT_CANCELED. Otherwise the page's input stays stuck and later picks may not fire. In both cases I plan to deliver null. The sheet's cancel path and the activity-result path need a look to make sure each clears the stored callback, so a second request starts clean.

The test goes in AuthTest as j31PageRequests. It launches SpreadActivity with the verify URL and takes the WebChromeClient from the WebView's shadow. It then calls the geolocation prompt with a lambda callback. It first asserts that nothing has been answered before the user acts. Next it clicks the negative button of the latest ShadowAlertDialog and checks that the answer is false. For the window check, the test builds a transport, calls onCreateWindow with a message on the main looper, and asserts that the returned view is not the same as the page. It then drives the popup's client with a help URL and expects the page's last loaded URL to be that help URL.

For the file input, the test cancels the latest dialog, standing in for the back key, and waits for exactly one null answer. It then grants CAMERA, marks external storage as mounted so the 拍照 path actually starts a capture, and taps 拍照. It finds the ACTION_IMAGE_CAPTURE request through GoodsTest.requested and feeds back RESULT_CANCELED. It then asserts that there are two answers and that the second is null. That pins down that cancellation is answered synchronously and only once, and not delivered twice.